The install screen still refers to its loading overlay as `loadingCard`. The install layout now names that view `installLoading`, so this screen no longer compiles against its view binding. The overlay must still appear when an install starts and disappear when the install succeeds, fails, or is rejected by the database. This matters because users need to see that a clone install is in progress and be able to use the screen again once it ends.

Today `InstallAppActivity` makes the loading overlay visible at the top of `installApp`. It hides it in `onInstallResult` and in `onInstallError`, and in the `SQLiteException` catch inside `installApp` before it shows the failure toast and returns. Each of those four calls goes through `binding.loadingCard`. The binding accessor comes from the view id in the install layout, and that id is probably renamed to `installLoading` as part of a wider cleanup of layout ids. Other screens are getting the same kind of rename, for example `AppList2Activity` moving to `flAd` and `flAdContainer`.

I am only changing the reference, not the behaviour. All four call sites switch to `binding.installLoading` and keep the same VISIBLE/GONE values at the same points. An alternative would be to keep the old id in the XML. That would pull against the renaming happening elsewhere, and it would leave this screen as the only one out of step. I still need to check that the renamed view is the same overlay, with the same default visibility and the same position over the content. If it is not, hiding it could leave some other overlay on screen.

A test should cover each of the outcomes in turn. The overlay should be visible once an install starts. It should be gone after a successful result, a false result, a thrown error, and the early return on `SQLiteException`. The last case is the easiest to miss, because it leaves before either callback runs.